When the Deezer "My Library" screen fails to load a library entry more than three times, it gives up. Because the retry count persists across resumes, later attempts fail instantly without retrying. After each give-up, the next load attempt should again get its full set of retries.

Today, when the library entry has no children, the fragment reuses a single `LibraryEntryCallback`, creating one only when `callback` is null. On failure the callback re-fetches while `retryCount <= 3`. Otherwise it logs the error, hides the loading dialog and calls `checkDeezerLogin`. Nothing ever resets `retryCount`, so once it passes 3 it stays there. On the next resume the first failure goes straight to the give-up branch. The comment about the count carrying over between resumes describes this stuck behaviour.

I'll reset `retryCount` to 0 inside the give-up branch. That way the kept callback starts fresh for the next load. Making a new callback on every load would also reset the count. But the code deliberately keeps one callback, so resetting in place is the smaller change, and I'll trim the comment to match. I haven't checked whether the success path resets the count; that still needs a look. A test should fail more than three times, trigger another load, and confirm the fetch is retried again before giving up.